The customer service chat screens open in landscape while the rest of the app is held upright. Jumping into support flips the device's orientation, which is jarring. The service screens should stay in portrait so they match the app's other screens.

Inside CustomerServiceUtil, the ysfOptions.uiCustomization block sets the avatar, hides audio with the robot and hides emoji. It then pins screenOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the comment next to it says so outright. Every chat screen the SDK opens is therefore forced sideways, while the app itself is probably locked to portrait. The fix is to set SCREEN_ORIENTATION_PORTRAIT in place of the landscape value and update the comment to match.

I'm choosing a fixed portrait value over an unspecified or sensor-based one, because the aim is to match the app's locked orientation, not to let the chat screens rotate. Nothing else in the options block needs to change. A manual check should open the service entry point on a device held sideways and confirm the chat screen still shows upright. It should also confirm that returning to the app doesn't trigger a rotation flip.